The graph-based stud finder screen works, but its code is hard to read. Local variables in the sensor handler and the chart-entry helper have meaningless or misspelled names like tetstotal, total1 and lower. The OK button callback calls the dialog-cancel helper through the class name even though it is already inside that class. A comment above the chart setup describes the pinch-zoom call but sits above the grid-background call. I want this cleaned up so the next person can follow the magnitude-to-chart flow quickly. On-screen behaviour must stay exactly the same.

Right now onSensorChanged computes the field magnitude into total1, truncates it to an int and stores it in a float called tetstotal, plots it via addEntry, and then sets the left axis maximum through a YAxis local oddly named lower to tetstotal plus 40. It also casts total1 to a long named total, which drives the beep thresholds and the text. The chart setup has "force pinch zoom along both axis" directly above setDrawGridBackground(false), so the comment describes the line two below it. The dialog's OK lambda calls StudFinder_detectbyGrap.cancelDialog, which is needlessly qualified.

My plan is purely a rename and tidy-up. total1 becomes magnitude, tetstotal becomes plotValue, lower becomes leftAxis, and addEntry's parameter also becomes plotValue so the helper reads the same as its caller. The sibling detector activity gets the same treatment: its addChartEntry parameter and plotted local become plotValue, and its long reading becomes total. That keeps the two screens consistent. I'll keep the name total for the long, since it already reads fine. I'm not restructuring the threshold logic or merging the int and long casts. That would risk a behaviour change, and the existing comments document the current quirks, such as beeping above 100 and stopping again at 210 and above. The unqualified cancelDialog call resolves to the same method whether or not it is static, so the lambda behaves the same. For the comments, I'll give setDrawGridBackground its own "no grid background" note and move the pinch-zoom note above setPinchZoom.

Nothing outside these methods should refer to the local names. I still need to check that no other caller relies on addEntry's parameter name, though Java doesn't expose parameter names to callers anyway. There is nothing new to test. A quick check would confirm that a reading like 55 still plots 55 and sets the axis top to 95, and that the beep and text thresholds fire as before.